The Java proxy for the nested .NET type MENUITEMINFO_T, along with its sibling proxies, names its base class as System.Object directly in the class header. Java reads the leading System as java.lang.System, not as the System proxy package, so the class does not compile. The proxy should still extend the .NET System.Object proxy and compile cleanly. Every place that means a plain Java object (argument arrays, raw results, the constructor's temporary id) must keep meaning java.lang.Object. The field getters and setters should behave exactly as before.

Right now the class header says it extends System.Object. Throughout the body the bare name Object is used with the sense of java.lang.Object: the argument arrays handed to DotNetObjectBase.convertArgsFromJava, the result locals in the IntPtr and String getters, the array passed to objectStaticCall in GetDotNetClass, and tempID in the constructor. The code relies on Object and System.Object being two different things in the same file.

The cause is how javac resolves names. java.lang.System is implicitly in scope as a type in every class body, and a type in scope wins over a package with the same name. So in the extends clause, System.Object is read as a member type Object of java.lang.System, which does not exist. Inside an import declaration, though, implicitly imported types are not in scope, so System is resolved there as the package. Importing System.Object is the one spot where the proxy class can be named without the clash. After that, extending plain Object picks up the proxy.

That import flips the meaning of every other bare Object in the file. Each argument array, result local and tempID has to become java.lang.Object explicitly. Leaving any of them alone is not harmless. Object[] args = { new Integer(value) } would become an array of the proxy type, and an Integer is not assignable to it, so the setters for cbSize, fMask, fType, fState, wID and cch would stop compiling. The IntPtr and String setters pass value into the same kind of array. The arrays probably also need to match what convertArgsFromJava and objectStaticCall accept, which I take to be java.lang.Object arrays; that is worth confirming. Casts to IntPtr, Type and String are unaffected.

I considered the other route the code suggests: keep the bare Object meaning java.lang.Object and spell the base as a longer qualified name. But there is no qualified form of System.Object that escapes java.lang.System inside the class body, so the import is the only usable option. Qualifying java.lang.Object is unambiguous everywhere. The sibling proxies NativeMethods$_POINTL, NativeMethods$SIZE and AuthorizationRule get the same treatment, so the convention stays uniform. In _POINTL, a cast written as (System.Object)this in the Overrides.getOverrideClassName call becomes (Object)this. This file's constructor also calls into Overrides to resolve the type name, and that call still needs a look for a similar cast or any Object-typed argument.

For edge cases, I need to check that no method signature or field declaration elsewhere in the class uses a bare Object that was meant as java.lang.Object. Any such use would now quietly mean the proxy type, and would either fail to compile or narrow a parameter type. The toString-style method that uses result and super.checkReference should keep its behaviour; only the declared type of the local changes. The mirrored m_ fields keep recording the last value read or sent, as their comments say.

A test should first pin down that the class compiles and that its superclass is the System.Object proxy, not java.lang.Object, checked by reflection. It should then round-trip one int field (cbSize), one IntPtr field (hSubMenu) and the String field dwTypeData against a live .NET side. That confirms the boxed arguments and converted results still cross correctly. It should also call GetDotNetClass to make sure the static getType call still returns a Type.